Two MonthScreen interactions go through instance methods with vague names. The fallback for unlisted ids is called `handleClick`, which does not say it shows a day's events. The month picker is also reached through an instance call. Both should be named for what they do and be callable from the listener without depending on the screen's instance API.

Right now MonthClickListener switches on the view id. For R.id.monthMonth it calls screen.showMonthPicker(), and for any other id the default branch calls screen.handleClick(view.getId()). The class comment also sends readers to handleClick. The name handleClick hides what the fallback does, which is show the events for the tapped day. So I'm reshaping these as static helpers on MonthScreen that take the screen explicitly: showMonthChooser(screen) and showDayEvents(screen, id). The listener passes the screen it already holds, and the comment is updated to point at showDayEvents.

A smaller rename that keeps them as instance methods would also work. Moving to static helpers that take the screen probably fits how MonthScreen is being reorganised in the other files, which still needs a check. The old methods in MonthScreen must be replaced, and any other callers of handleClick or showMonthPicker need updating. A test should pin down that a day-cell id still opens that day's events and that the month button still opens the chooser.